The FSM transition handlers, LoadMorePropertyListTransition among them, currently implement the unclearly named interface ul.e_2 through a method called G. They should implement the standard Kotlin two-argument function type instead. That way they can be passed and invoked anywhere a Function2 is expected, and they become readable.

LoadMorePropertyListTransition extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its two-argument method G casts the state to ExplorePropertyState.ExplorePropertyActive and the event to ExplorePropertyEvent.LoadMorePropertyList, then null-checks the receiver. The meaning of ul.e_2 and G is unclear. The class already extends Kotlin's Lambda base, so the natural contract is kotlin.jvm.functions.Function2, whose single method is invoke(Object, Object). I keep the body exactly as it is and change only the interface and the method name. Keeping ul.e_2 and adding an adapter would leave two parallel contracts, so I don't take that route.

The same rename applies to every handler of this shape. VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the other handlers move together. Any caller that invokes G or types its parameters as ul.e_2 probably needs updating too, and that still needs a look. A test should pin down that an instance is a Function2, and that invoke with an ExplorePropertyActive and a LoadMorePropertyList returns the same transition G did.